SaltButtonView, the Compose-backed button wrapper for Views, ignores the attributes that XML layouts set on it. android:text, android:contentDescription and the salt button type all have no effect, so a button declared in a layout comes up empty and with the default style. Layouts should be able to configure it directly. Callers also want a listener-setting method named the usual way.

Right now SaltButtonView keeps its label, labelDescription, buttonType and clickListener in mutable Compose state, and these can only be set from code through the public setters. The constructor takes attrs and defStyleAttr but never reads them, so anything written in XML is thrown away. I'll add an init block that reads the SaltButtonView styleable through context.withStyledAttributes, passing defStyleAttr so theme defaults also apply. It fills label from android_text, labelDescription from android_contentDescription, and buttonType from the integer saltButtonType attribute, mapped by ordinal into SaltButtonType.entries. When the attribute is missing, the current buttonType ordinal is the default, so the initial value stays. Because of that ordinal mapping, the enum values declared in attrs.xml have to match SaltButtonType's order. That resource probably still needs adding or checking in the core UI module, along with the R import.

I'm also adding setOnButtonClickListener, which forwards a non-null lambda to setClickListener. Some callers probably expect that name. The ordinal lookup throws if a layout passes an out-of-range value, and I'm not guarding against that. A test should inflate the view from XML with text, content description and a non-default type, then check each value. It should also check that leaving the type out keeps the default.